The coderunner's Config can only report the Redis master and slave addresses it read from runner.properties. A running instance cannot change them. When Redis moves to another master or slave, the runner needs to take the new addresses and persist them to runner.properties so that later starts use them.

Right now Config is a read-only facade. Calls like getExecutor go through getConfigProvider, and nothing lets a caller change the Redis addresses. The master host and port are fields on FileConfigProvider. The slave addresses probably come straight from its Properties under system.redis.slave.host and system.redis.slave.port. To let callers move the runner to a new master, I'm adding package-private setRedisHost and setRedisPort on FileConfigProvider and exposing them through static Config setters. For the slave, I'm writing into getProperties() directly, with the port stored as a string, since properties only hold strings. I'm not adding slave fields, because the slave values seem to be read from properties.

Persisting uses ConfigFactory.getDebugConfig().saveProperties(). I need to check that it writes the master values from the fields as well as the properties, and that it also writes the app credentials. saveProperties throws IOException, which callers must handle. A test should set all four values, save, reload, and check that the new addresses are the ones read back.